On the all-in-one (一体机) devices, the item labels in the grid dialog are drawn far larger than intended. The small typeface dimension is meant to give a modest size, but text comes out oversized and can crowd the cells. Labels should render at the size the dimension resource specifies.

In GridViewDialog's adapter, when Constants.isYITIJI(context) is true, the label gets textview.setTextSize(getResources().getDimension(R.dimen.small_typeface_size)). getDimension already returns a pixel value, scaled by the screen density. But the one-argument setTextSize reads its argument as sp, so the text is scaled a second time. On any screen with density above 1 the labels come out larger than the resource says. The non-all-in-one branch passes a plain 20, which setTextSize reads as sp as intended, so I leave it alone.

The smallest fix is to keep using the resource and tell the TextView the value is already in pixels: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs an import of android.util.TypedValue. The other option, dividing by the density, would apply the font scale a second time, so I prefer this. Other places that pass getDimension into setTextSize probably have the same problem and need a look. A test on an all-in-one device should check that getTextSize() on a label equals getDimension(R.dimen.small_typeface_size).